MainActivity leaks work past its lifetime and repeats its setup. The start-game button can pop back up after being dismissed. The progress loop keeps running after the activity is destroyed. Calling init again redoes the x5 preload and client setup. Each should happen only when it should.

Three problems share the same kind of cause. First, showStartGameButtonWithDelay posts SHOW_START_GAME to mHandle after a delay. dismissStartGameButton only hides the button and clears its listener, and the comment on showStartGameButtonWithDelay says the pending message is not removed when the button is dismissed. So a dismiss inside that window gets undone when the message fires. I'll have the dismiss remove SHOW_START_GAME from the handler and update the comment. Second, onDestroy unregisters from EventBus but never calls stopProgressLoop, so the loop probably keeps ticking against a dead activity. Third, init can run more than once, for example when the permission flow runs again. Each run redoes the QbSdk preload and the rest of the setup.

For init, I'd rather not add a separate flag. mMicroClientManager is probably assigned during init, so a non-null value is a natural "already initialised" marker. I should still check that nothing nulls it out or sets it elsewhere. The tests should cover a dismiss before the delay ends, where the button must stay gone. They should also cover destroying the activity, after which the loop must stop. The permission test now denies only some of the permissions. It still expects the settings screen to open and the activity to stay registered before a later launch. That case should not end up setting things up twice.